Several static fields on World carry names that misdescribe what they hold, and the tests read those names through the phone's inspection paths. timeAtLastBirth is really the world clock. shapeLoader and creatureLoader are the inventory and creature scenes. pendingSpawnList and spawnPending describe the guppy shoal. rightFishNode is the cleaning tool. Anyone reading a test like AquariumTest has to translate each name back to its meaning. The fields should be named after what they are, and the tests should read the same values under those names, with every asserted value left as it is.

Today AquariumTest reads World state by reflective path: "unnamed.World." followed by a field name. It checks part counts on shapeLoader and creatureLoader, which are 12 each. It checks the shoal through pendingSpawnList. It takes the world clock from timeAtLastBirth both before and after the simulated day passes. It steers the cleaning tool by reading rightFishNode.x. Those names don't match what the fields do. In Fish.getAgeMillis, timeAtLastBirth is seeded from Midlet.frameStartTime and then used as the clock that common fish age against. It has nothing to do with a birth. The test's own comments already call this value "the world clock" and call the list "the shoal".

I'm fixing this by renaming the fields in World, not by adding comments or alias fields. Aliases would leave two names for one value, and the reflective paths in the tests would still point at the misleading one. Renaming is mechanical, but every reader must follow. timeAtLastBirth becomes worldTime. shapeLoader becomes inventoryScene and creatureLoader becomes creatureScene, which matches the existing menuScene, aquariumScene and fishScene. pendingSpawnList becomes shoalMembers and spawnPending becomes shoalActive. leftFishNode and rightFishNode become dropper and cleaningTool. While I'm in World I also want to rename lastSceneId and lastLevelId, lastSaveTime, saveVersion, slotFishType, sceneFishList, cameraDragBuffer, feedStartTime, and randomFishScale, whose comment says it gives 0.2 to 0.7. For each of these, the new name has to come from how the field is actually used, and I still need to check those uses.

Other code has to follow. Fish uses shapeLoader in every species branch from 41 through 50 except 48, and timeAtLastBirth in getAgeMillis. TankRulesTest awaits spawnPending and reads pendingSpawnList. The comment in World about retrying a scene load mentions updateFrame, which is probably renamed too, so that comment should name the new method. There are probably more users in Game, the save code and the renderer, so I'll search the whole project for each old name. Any name that appears only inside a string path would be missed by the compiler.

Edge cases are limited because behaviour must not change. The save format probably writes these fields in a fixed order, not by name. I still need to confirm that nothing serialises them by name, or old saves would break. The debug time-forward path (World.advance) reads the world clock and must use the renamed field.

For testing, the existing assertions are what pin this down. They must pass unchanged apart from the paths: both scene part counts still 12, three shoal members with species 1 and targetCode -1 for the leader and 131072 for the followers, the world clock after restart equal to worldTime - DAY + 288 * STEP, and moveTool still settling within 0.25 of the target. A stale path would fail a lookup or an await instead of passing quietly, so a green run confirms the renames line up.